Parsing a feature name back from its string currently drops several known features: names such as AppRating, Bookmarks, Startup or GuestList come back as unclaimed instead of their real feature. Every defined feature should round-trip from its name, so grouping and attribution stay correct.

The `String.feature()` extension maps a name to a `Feature` with a `when` over each `Feature.X.name`, falling back to `Feature.Unclaimed(this)`. Right now it holds a repeated `Feature.OrderChanges.name` branch that can never match, because an earlier branch with the same name wins. The comment above it says so outright. Meanwhile AppCompliance, AppRating, Bookmarks, RemoteConfig, UiFullEventCard, Startup, AbandonCart, GuestList and CollectionDetails have no branch at all, so their names fall through to Unclaimed. I'll drop the dead duplicate and its comment, and add one branch per missing feature next to the existing AgeSignals and RatingsAndReviews ones.

I'm keeping the explicit `when` rather than switching to a reflective lookup over sealed subclasses. That fits the file's style and keeps `Unclaimed` as the fallback. Those feature objects probably get declared or used in the other changed files, so that needs checking. A test should parse every defined feature's `name` back to the same object, and should check that an unknown string still yields `Unclaimed` with the original text.